Several activities, SearchFinishActivity among them, wrap their SmartRefreshLayout refresh and load-more lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener, and import those types only for the casts. This clutters the code. The setup should read cleanly and behave the same.

In SearchFinishActivity, the pull-to-refresh handler calls initData() and the load-more handler calls _loadMore(). Each lambda is cast to OnRefreshListener or OnLoadMoreListener before it reaches setOnRefreshListener or setOnLoadMoreListener on sfl. Each setter takes one functional interface, so the compiler can infer the target type without help. The casts and their two imports add nothing. I'm dropping both the casts and the imports. The lambdas and what they call stay exactly as they are, and so does setEnableAutoLoadMore(false).

I considered method references such as this::initData. The lambdas take a refreshLayout parameter that they ignore, so the methods would need to accept it, and that widens the change. I'm keeping the lambdas.

I'm doing the same cleanup in the other activities that use this pattern: NoticeActivity, PictureBindingGoodsActivity, MarketActivity, MarketActivity2 and GoodsInfoActivity. If a setter were overloaded, removing the cast would make the call ambiguous, so it needs to compile cleanly. There is no runtime behavior to test. A quick manual pull-to-refresh and load-more check is enough.